In the sleep history chart code, the private helper that parses a sleep-length string is called getHour, but it returns minutes. A local variable in the chart loop has the same name. Readers need a comment to learn what the value is. The helper and the variable should be named for what they hold, and the chart values must stay the same.

The private helper getHour(date: String): Int takes an fsleepLength string. It replaces "小时" with a comma and builds the total from hour and minute parts. Its doc comment says that with neither unit the result is 0, and that a non-numeric part throws NumberFormatException. The result is minutes, not hours. The chart loop stores that result in a local val also called getHour, which shadows the function name. It then divides by 60 and rounds half-up to one decimal, so 450 minutes becomes 7.5. The inline comment has to explain that "getHour returns minutes", which shows the name is wrong.

I could make the helper really return hours, but the rounding expression and the doc comment are built around minutes. Changing the meaning could shift the chart values. Renaming is safer. I will rename the helper to match its minute result, rename the local to minutes, and update the inline comment. The conversion expression itself stays as it is. The helper is private, so I only need to check this class for other call sites. Behavior must not change. A test should pin 450 minutes to 7.5, a string with no unit to 0, and the exception for a non-numeric part.